The test helper that waits for the app's asynchronous results calls `idle()` on the main looper. That idle never advances Robolectric's clock, so delayed posts such as delayed UI updates or callbacks never run. Tests then wait out the whole loop and fail. Waiting should also let time-delayed work on the main looper run.

`waitFor` in the test support class loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. In Robolectric's paused-looper model, `idle()` only runs messages that are already due, and `Thread.sleep` does nothing to the fake clock. Anything the app posts with a delay stays queued forever. The new tests probably wait on such work: the mailing-list snackbar flow, the promo popup, and image loading.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the clock by 10 ms and runs whatever comes due. That matches the real 10 ms sleep, so the simulated and real timelines move roughly together. Background threads, such as the local `BuilderServer` or the image server, still get real time to respond. Calling `runToEndOfTasks` instead could jump far ahead and fire unrelated timers in one step. Adding the `java.time.Duration` import is the only other edit. A test should show that a result posted with a delay is seen before the loop runs out.